The status bar setup in CustomFollowupActionCompleted passes raw integers to the window flag calls, so nobody can tell which flags are meant without looking them up. It should say which flags it sets and clears, with no change in behavior, so the screen is easier to maintain.

In onCreate, CustomFollowupActionCompleted calls window.addFlags(Integer.MIN_VALUE) and then window.clearFlags(67108864) before setStatusBarColor. Integer.MIN_VALUE is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. The first must be set and the second cleared for the color to take effect. The literals hide that. I am swapping in the named WindowManager.LayoutParams constants and importing android.view.WindowManager. This matches the wording FollowupActionsListActivity gets in the same sweep. The constants have the same values, so the order of calls and the result stay the same.

I am not moving this into a shared helper or rewriting it with WindowCompat. That would go beyond a readability cleanup and would be more to review across the many activities that repeat this block. No edge cases change. A quick check that the status bar still shows color_primary1 on this screen is enough, because nothing is compiled differently except the import.